The settings and dashboard composables take their composer parameter as `U.o_2`, a type whose meaning is unclear. Every caller has to cast to it: restart lambdas, history cards, task details, sign prefixes and grid content. The lifecycle-aware state collection in the dashboard uses equally opaque coroutine context types. I want these entry points to accept the Compose runtime's `ComposerImpl` and the standard Kotlin coroutine context types. Call sites in other packages could then pass the composer they already hold under a name that says what it is. Behaviour of the screens must not change.

Every composable in SettingItem declares its composer as `U.o_2`. That covers the short aliases (textFieldItem, toggleItem, numberItem, lastNumberItem, Chip) and the bodies they forward to (showSettingsItem, showMainContent, showActionButton, showListSection, showSwitchRow, showCountLabel, showItemList, and the large screen function with fifteen parameters). Inside, they use the composer through its own calls (`U`, `S`, `p`, `r`, `k`, `d0`, and `composer.b.h()`) or pass it on to other composables. showMainContent also builds its lifecycle collection with `i7.i.z` as the context and stores `composer.b.h()` in an `i7.h_2`. None of those names tell a reader what the values are.

The problem shows up at the edges. TaskComposables casts a `ComposerCore` to `U.o_2`. ItemListContent, SignPrefix and the history card's content lambda cast their untyped composer argument to `U.o_2`. DashboardComponents and the history packages declare `U.o_2` in their own signatures just to pass it through. I want one recognisable composer type throughout, the runtime's `ComposerImpl`, and the standard `EmptyCoroutineContext.INSTANCE` and `CoroutineContext` for the coroutine side.

I am retyping the parameter directly rather than widening it to `ComposerCore` or `Object`. These bodies call the concrete composer's grouping and remember methods, so they probably need the implementation type rather than an interface. Widening would also push casts into every body. Keeping `U.o_2` and adding adapter wrappers would add a layer without removing any casts.

This is a signature change only. The group bookkeeping stays balanced as the comments describe, the default and dirty bit handling is untouched, and the `checkNotNullParameter` calls in showMainContent still run before any composer call. One thing to check is that `composer.b.h()` really returns a `CoroutineContext`, so the declared type of compositionContext holds without a cast. Likewise, `EmptyCoroutineContext` should be accepted wherever `i7.i.z` was passed into the lifecycle collection. `DashboardItems.itemComposable.invoke(null, c, 0)` takes the composer untyped, so lastNumberItem needs nothing more there.

The casts that remain in lambdas, such as `(ComposerImpl) k` in the history card and `(ComposerImpl) composer` in ItemListContent and SignPrefix, will fail at runtime if anything other than the runtime composer reaches them. That is the same risk the `U.o_2` casts carried, just under a clearer name. TaskComposables still receives a `ComposerCore` and narrows it, so whatever supplies it must be a `ComposerImpl` underneath.

Everything that names these functions has to move together. That means DashboardComponents, both HistoryComponents classes, TaskComposables, ItemListContent and SignPrefix. The restart lambdas and any other file that still declares or casts to `U.o_2` for these calls also need a look, because one leftover signature breaks the build.

A test should compose showCountLabel, showSwitchRow and showItemList with a real runtime composer and confirm they render as before. It should also confirm that showMainContent still collects the view model's `uiStateFlow` under the empty context and reaches STARTED-gated updates.